The title detail popup's close and share buttons still call the old popup listener, and that listener has been replaced by a renamed callback across the app. Closing the popup, and getting the coming-soon notice when sharing is gated, must keep working through the new callback interface.

Right now ActionButtonListener handles btnClose by calling popup.listener.onClose() when a listener is set. When AppConfig.featureComingSoon is on, share calls popup.listener.showComingSoon with the comingSoon and downloadComingSoon strings. The popup now holds a callback field, and the interface methods have new names: onHide replaces onClose and onPairShown replaces showComingSoon. TitleDetailPopup's constructor already takes a ViewCallback named callback. The filter view's close listeners are moving to onHide in the same way. So this listener has to follow, or it will not compile.

I'll keep the null guards exactly as they are. A popup with no callback should still do nothing on close. It should also do nothing on a gated share, as the existing comment says. The string resources passed for the notice stay unchanged. A test should confirm two things. Tapping close invokes onHide once. With the flag set, share invokes onPairShown with those two strings and does not call shareContent.